The pharmacy model, the linkage model and the string validation helpers now expose flags such as auto-registration availability, simple-payment availability, legitimate user name and hiragana checks as read-only properties rather than as methods. The view models still call them as methods, so the app no longer compiles. Every caller, including the linkage screen, should read these values in the property style. Validation messages, the apply-button rule and payment checks must behave exactly as before. The fix must not change any user-visible behaviour.

In the linkage view model, five places use these members. The can-apply flag is set from `res.second.isAutoRegistrationAvailable()` combined with the first linkage not being APPROVED. The per-shop auto-registration lookup maps a successful `getPharmacy` result to `isAutoRegistrationAvailable()`. Name validation uses `isLegitimateUserName()`, kana validation uses `isHiragana()`, and `isSimplePaymentNeeded` reads `isSimplePaymentAvailable()` from `pharmacyBlockingGet()`. Those members are now probably declared as properties, or as extension properties in the case of the String helpers, and the call syntax no longer resolves. The fix is to drop the parentheses at each site. The boolean logic stays the same: can-apply still needs auto registration and a first status other than APPROVED, and simple payment is still needed only when it is available and settlement is not yet approved.

I could instead add function-style wrappers back onto the models so that callers stay untouched. That would leave two spellings for the same value, and the property form reads better in Kotlin, so I update the callers. The same rename reaches other view models: the add-user, base-information, member sign-up and GarmeDex validators, the medicine-note catalog checks such as `isRequested` and `isGeneric`, `myPharmacyShopIds` on the pharmacy use case, and `Linkage.empty`.

In the sign-up view model, a `when` now appears to need exhaustiveness, probably because its subject's type changed as well. An empty `else` branch keeps the current no-op for unlisted cases. Other callers that are not in this group still need a look. Tests should check that the name and kana messages are unchanged for valid, NG-listed, non-hiragana and illegal inputs. They should also check the can-apply result for an empty linkage list and for an APPROVED first linkage.